The 001 reader needs to associate a text element with the atoms that belong to it: its style runs, its special info entries, and the interaction-range headers that come before and after it. Right now this text class has no place to record them, so that information can't travel with the text. We want each text element to carry these, read back on request, without disturbing the existing type logic.

This text class holds text and a type, and isDefaultType treats types 0 and 6 as the default. Nothing on it records the style runs (TextBlockLayout), the special info entries (EntryParser) or the interaction ranges (PptRecordHeader) that the 001 reader produces for the same text. I am folding those into this class as plain fields with getters, so callers read them from the text itself and don't need a parallel object.

For style and owner I want first-write-wins: setStyle and setOwner store the value only while the field is still null and silently ignore later calls. That way, if a style atom appears twice, the first one sticks. The range headers split into two vectors, leading and trailing, chosen by the boolean passed to addFd. Each vector is created lazily with capacity 1 on first use, which keeps the common case of no ranges allocation-free. It also means getLeadingFds and getTrailingFds return null, not an empty list, until a header of that kind has been added. Callers probably need to null-check, and the javadoc says so. A test should cover three things: a second setStyle or setOwner doesn't replace the first, the getters return null before any addFd, and headers go into the correct list in insertion order. The readers that should call these setters still need a look.